The login request codes in the message center, jobs, resumes and saved-search screens are hard-coded integers such as 1066121, 56612, 758738 and 63875. Each one is written separately at the place that starts the login and at the place in onSignIn that checks for it. Nothing ties each pair together except comments telling readers to keep them in sync, and several fragments reuse the same number. These codes should have one shared, named definition, so that a mismatch or an accidental reuse cannot happen silently.

Today, MessageCenterMainFragment sends users who are not logged in to login by passing 1066121 to LoginHelper.createLoginIntent and to getActivity().startActivityForResult. It does this in two places. Its onSignIn then compares requestCode against the same literal. MessageCenterFragment repeats the exact same number, and a comment there even warns that both uses must change together. MyJobsFragment does the same with 56612, ResumesFragment with 758738, and SearchesFragment and SearchResultsFragment with 63875. SearchResultsFragment already uses ActivityRequestCode.LOGIN_AND_SAVE in the same switch, so named codes already exist in ActivityRequestCode. The raw numbers are just leftovers.

I'll add named constants to ActivityRequestCode: SHOW_MESSAGE_CENTER_FORM, SHOW_MY_JOBS_FORM, SHOW_RESUMES_LIST and SHOW_SAVE_SEARCH_FORM. Then I'll replace every literal, in both the sender and the onSignIn check. A private constant in each fragment would still leave the shared values duplicated across files. A central class also makes collisions visible. ResumesFragment and the search fragments use these codes as switch case labels, so the constants must be compile-time `static final int`. I should keep the numeric values the same as the literals, because the activity that receives the result may still route on them somewhere else. I'll search for any remaining uses of 1066121, 56612, 758738 and 63875 before finishing. Once the constants exist, the "keep in sync" comments lose their purpose, so I'll trim them.

A test should confirm that each fragment's login intent carries the same constant its onSignIn reacts to. For example, calling onSignIn with SHOW_SAVE_SEARCH_FORM should reopen the saved-search form when criteria were stashed. It should also check that the constants in ActivityRequestCode are distinct where the flows are meant to be different.